The events screen no longer compiles against the reworked event data model. That model now exposes capitalized members for the event code and the assigned family, and event records are copied through an explicit method call. The screen must load, copy and filter events exactly as before, so that the event list and its family filter keep working.

The screen fills listEvents with a copy of each record in tempData.events through the `copy` property. It then walks the list, building an EventData per record. For type 1 it sets `eventCode` from event_code masked to 16 bits and calls setInfiniteEventFamily. For the other types it uses the 8-bit event field and setIMXEventStringWithEventCode. Records whose `familyAssigned` fails inFilter are removed. Those lowercase names and the `copy` property no longer resolve against the current model. The sibling event views are moving to `EventCode`, `FamilyAssigned` and `EventString` as well, so I will follow the model. Renaming it back would break those callers.

This is a rename only. The masks, the per-type branching, the index handling in the removal loop and the copy before filtering all stay the same. The records are still copied before the loop mutates listEvents, probably so the filter never touches the protocol's own list. A test should check that, for both central types, the same events survive a given family filter as before and that tempData.events keeps its size.